The service factories under ServiceModule, among them ProvideStolenVehicleServiceFactory, name their RcDetailService input with the generic word "dependency": the field, the constructor and create parameters, and the parameter of the static provide method. When you read a factory, or a stack trace or IDE hint that passes through one, the name gives no clue what the fifth argument is without checking the type. Each factory should name this input after what it actually is, so that the code reads on its own. Behaviour must not change at all.

Right now ProvideStolenVehicleServiceFactory holds a Provider<RcDetailService> in a field called dependencyProvider. The constructor and create take a parameter of the same name. The static provide method takes RcDetailService dependency and passes it as the last argument to instance.provideStolenVehicleService. The other inputs have names that say what they are: sourceProvider, databaseProvider, settingsProvider. This one only has the generic name, which is the whole complaint. The LoginService factory even needed a javadoc line saying that dependency is the RcDetailService. That is a sign the name should carry the meaning and the comment should not have to.

I will rename throughout: the field and the constructor/create parameter become rcDetailServiceProvider, and the provide parameter becomes rcDetailService. I am not using something like dependencyRcDetailService. Matching the type name keeps the pattern the sibling fields follow, where the name says what is provided. Parameter names are not part of a Java method signature and the field is private, so callers of create and provide do not change. The argument order stays source, database, settings, then the RcDetailService. The get() comment about argument-order evaluation still holds, and the "Parameter order must match provideStolenVehicleService" javadoc stays accurate.

The same rename belongs in the sibling factories that share this shape: WatchList, Referral, Login, Challan and probably others. They should stay consistent, and the Login javadoc can then drop its explanatory clause. I should search the project for any leftover dependencyProvider in these factories. No new behaviour needs a test. The existing tests should still compile and pass unchanged, which confirms the rename is purely cosmetic and that provide still forwards each argument to the matching module parameter.